The screens that show air-quality data no longer line up with the classes they read from. The data beans and the air-quality ViewModel now expose their formatted update date and their live data as Kotlin properties, not getter methods, so the fragment, the city list and the trend screen call members that are gone and the build fails. These screens need to compile again and keep showing the same update times and data.

In MonitorAirQualityFragment, three call sites reach members in method form. The forecast list adapter sets date_time from data.getReadableDate(). initViewModle() observes airQualityViewModel.getAirData(). The header builds the "更新时间：" text from it.currentCityInfo.getReadableDate(). The bean and ViewModel types now probably declare these as properties, readableDate and airData. Kotlin then exposes only the property syntax at these call sites, so the method-style calls no longer resolve. The fix is to read the properties directly. I could add getReadableDate()/getAirData() shims back onto the types, but that keeps two names for one thing. Using the property form is the idiomatic choice and matches how the other fields are already read, such as data.title and it.currentCityInfo.weatherCondition.

The same rename reaches CityListAdapter and AQIChangeTrendActivity, and those need the same edit. In the trend activity, ShapeButton.cornerRadius also no longer takes assignment, so that call becomes setCornerRadius with the dpToPx result converted to Float. What each screen does stays the same: every observed emission, null included, still dismisses loading and finishes the refresh. I should grep for any other getReadableDate or getAirData callers. A test should check that the update-time text and the forecast date still show the same formatted string as before, and that the LiveData observer still fires on null.